The binding classes in app.databinding3, ItemStatsBinding among them, extend an unclearly named base type, androidx.databinding.v_2. Their super calls pass the arguments in an order that does not match the standard ViewDataBinding constructor. They should extend ViewDataBinding and call its constructor correctly, so the bindings compile and work with the standard data-binding library.

Right now ItemStatsBinding extends androidx.databinding.v_2 and its constructor calls super(0, $_root, $_binding_component). That puts the observable-field count first and the binding component last. ViewDataBinding's constructor expects (Object bindingComponent, View root, int localFieldCount), so I'll point the class at androidx.databinding.ViewDataBinding and reorder the call to super($_binding_component, $_root, 0). The count of 0 stays as it is, since this layout has no observed fields. The four view fields and their assignments stay exactly as they are.

Fixing only this class won't work, because every binding in app.databinding3 has the same pattern. RemoteImageItemBinding, ChatbotHomeBinding2 with 12, ChatbotMessagesBinding with 9, ThemeListBinding with 3, SelriTroCategoryDetailBinding with 4 and others all need the same swap. Each must keep its own count. Some constructors, like ItemMessageActionBinding's, take the component as their last parameter, so I have to reorder by name, not by position. Any remaining reference to v_2 still needs a look. A test should inflate a few bindings and check that getRoot() returns the passed view and that each bound view field is non-null.